The calculator keypad sometimes misbehaves after its grid views are recycled. A recycled button can show the label of one key while pressing it acts as a different key. Its text colour can also belong to the key that first used that view, so a digit may come out in the clear key's colour. Each button must show the right colour and send the key whose label it displays, whatever view it reuses. Otherwise a user can enter the wrong digit or operator without noticing, and every calculation after that is wrong.

In KeypadAdapter.getView, all the per-key setup happens only when convertView is null. That setup covers the text colour, picked from the theme and the key's category, and the tag that CalcActivity's click listener reads to know which key was pressed. When a view is reused, the code just casts convertView and refreshes the text from mButtons[position]. The comment there even says a recycled button keeps the colour, listener and tag it was created with. So whenever the grid hands back a view that was built for a different position, the label is right but the tag and colour are stale. The click then reports the old key.

The fix is to move the colour switch and the setTag call out of the creation branch so they run for every call, next to setText. What still belongs only in creation is what does not depend on the position: text size, padding, and the shared mOnButtonClick listener. That listener reads the tag at click time, so it does not need rebinding. I also want to update the comment so it describes the new split accurately.

The colour logic has to be complete on each call, because every branch of the switch assigns a colour. Under the blue theme every key is white. Otherwise MEMORYBUFFER is light grey, NUMBER is green, CLEAR is red, and everything else is white. Since each path sets a colour explicitly, a reused view cannot keep an old one. The tag is reassigned from mButtons[position] every time, the same object setText reads from, so label and behaviour cannot drift apart.

A test should call getView for one position, pass the returned view back as convertView for a position with a different key, and check that the tag equals the new position's KeypadButton. It should also check that the text colour matches that key's category, for example a CLEAR key reused as a NUMBER key turning green under a non-blue theme. Finally, it should check that performing a click reaches the listener with the new key.